Blocking reads from the local data source currently go through a home-grown blocking observer in the `observers` package, alongside other in-house stream wrappers. These duplicate what RxJava 3 already provides and add code to maintain. The live fragment, view models, tests and data source should use RxJava's own blocking observer and single operators, with the same results as before: favourites filtered, history writes awaited, lists returned.

Right now `BaseLiveFragment` builds a `BlockingObserver(1)` on a background thread. It subscribes it to `observeLiveCategories()` and calls `awaitResult()` to get the list it filters by `isLiveFavourite`. `addToHistory` does the same to wait for the `favouriteLiveStream` write. The other callers use the same pattern: the lock check in `BaseViewModel`, the test helpers, and `LocalDataSourceImpl`, which also wraps queries in `MappedSource`/`SourceAdapter`. RxJava's `BlockingMultiObserver` does this job and exposes `blockingGet()`. So I swap the type and the method name at each call site and keep the logic as is. Ideally the code would call the public `blockingGet()` on `Single` directly. But these sources include `DeferredResult` and `Observable`, not only `Single`, so an explicit observer keeps the call sites uniform.

One thing I still need to look at: `BlockingMultiObserver` implements `SingleObserver`, `MaybeObserver` and `CompletableObserver`, not `Observer`. So the `Observable` sources these call sites subscribe to, such as `observeLiveCategories`, need checking. It also rethrows errors from `blockingGet()`, where the old observer's behaviour on errors needs comparing. Its constructor arguments and the `SingleMap` three-argument call both need confirming against the RxJava version in use. The existing tests, which read the stored content id and list sizes back out, should still pass with their assertions unchanged.